In PermissionDialogFragment, bindPermissionDescription copies permissionType into a local variable that is only used once, as the subject of the when. It adds nothing and makes the method harder to read. The description it shows should stay the same, with less clutter.

Today bindPermissionDescription looks up the description TextView through view, copies permissionType into a local named permission, and switches on that local. Each branch returns the rationale string for CAMERA, GALLERY or FILES through context?.resources. The comment says a null type gives an empty description and a detached fragment gives null text. The local is read only once, as the when subject. Matching on permissionType directly reads that property once, just as the copy does, so I drop the local. One detail still needs a check: if permissionType is a var with a custom getter, it is still read only once.

The null case and the detached-fragment case keep working the same way because the branches and the safe calls are unchanged. The rest of the method's body needs a look to make sure nothing else uses the local before I remove it. A test should confirm that each of the three types still sets the right rationale string, and that a null type still gives the empty description.